The blink effects client code is hard to read and easy to break. The wake dispatch compares the style against bare numbers 0 to 3, and nothing ties those numbers to the values the blink-wake packet sends. Every mod sound call casts to SoundEvent even though the registry entries already give that type. The screen-wash overlay uses a one-letter local for the flash intensity. I want this file tidied so the wake styles are named, the noise is gone and the names say what they hold. Nothing should look, sound or behave differently in game.

Today `spawnBlinkWake(start, end, ownerUUID, wakeStyle)` branches on `wakeStyle == 1`, `== 2` and `== 3` to reach the chain, drift and atlas spawners. Any other value drops through to the standard wake. The three-argument overload passes a literal `0`. The numbers mean nothing where they are read, and the server picks them elsewhere, so the two sides could drift apart without anything noticing. `ClientboundBlinkWakePacket` is the class that carries the style over the wire, so its named style constants are the right source. I'll import it and compare against `STYLE_STANDARD`, `STYLE_CHAIN`, `STYLE_DRIFT` and `STYLE_ATLAS`. I could add a local enum or private constants in this class instead. I won't, because that only copies the mapping into one more place. Matching on the packet's own names keeps one definition.

Behaviour only stays the same if those constants really are 0, 1, 2 and 3 in that order. Standard has to be 0 for the default overload to keep its result. I still need to check the packet class, and check that the server writes the same constants and not bare numbers. An unknown style value keeps falling through to the standard wake, because the fall-through stays as it is.

The sound calls all wrap `ModSounds.X.get()` in `(SoundEvent)`. The depart, arrive, chain and drift helpers do it, and so do the siphon and charge paths near the end of the file. If the `ModSounds` fields are declared as `RegistryObject<SoundEvent>`, the cast does nothing and only clutters lines that are already long. I'll drop the casts and the `SoundEvent` import, which then goes unused. The risk is a field declared with a wildcard or a broader type, where `get()` would not return `SoundEvent` and the build would fail. I'll confirm the declarations before relying on this. The vanilla `SoundEvents.f_11737_` call already passes without a cast and stays as is. The volumes, pitches, offsets and `soundStackScale` factors do not change.

In the screen-wash overlay, `float i = flashIntensity` feeds `bodyAlpha`, `edgeAlpha` and `edgeSize`. A one-letter name reads like a loop counter. I'll rename it `intensity`. Before I do, I need to make sure no other local or parameter in that method already uses `intensity`, or the rename won't compile. The arithmetic stays identical.

The same kind of cleanup is happening nearby. The HUD overlay is swapping its literal drift window and fatigue maximum for `TeleportCapability` constants and getting clearer offset names. The void-rip renderer's easing locals are being renamed. Its tip jitter now measures age from `LIFETIME_TICKS` and not a hard-coded 5. So this file is part of one readability pass. I don't expect callers of `spawnBlinkWake` to need changes, since both overload signatures stay the same.

For checks, the main one is that the project compiles with the casts gone, which confirms the registry types. A small test should call the four-argument `spawnBlinkWake` with each packet style constant and assert it reaches the matching spawner. It should also confirm that an unknown value and the three-argument overload both take the standard path. It is also worth pinning the numeric values of the style constants, so a future reorder on the packet side is caught. A quick look in game at each blink style and the screen wash should show nothing has changed.